The item bindings for the bill edit list depend on a custom `TextBindingAdapters` helper, imported from `adapters`. Other bindings import a class of the same name from a different package, so the helper setup is inconsistent and these bindings are fragile to build and maintain. The bill edit item should rely only on the standard data binding library to set its text fields and to load its drawables. The visible behaviour must stay the same. The event type background and icon should still follow income versus expenditure. Amount, remark, location, time and type text should still appear as before.

Right now `ItemBillEditBindingImpl` calls `TextBindingAdapters.getDrawable` with a view's context to choose the event type background and icon. It picks the income drawables when `isIncome` is true and the expenditure drawables otherwise. It then calls `TextBindingAdapters.setText` for amount, remark, location address, create time and event type description. Visibility already goes through `AppUtils2.setViewVisible`, so that part needs no work. The only problem is the dependency on the `adapters.TextBindingAdapters` class. The sibling bindings for day records, points details and open source items use the same pattern, and at least one of them imports the helper from yet another package. I'm moving them all together so no binding is left pointing at the old helper.

For text I'll use `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the setter that generated bindings normally call. As I understand it, it also skips the update when the new text equals the current text, which avoids needless relayouts during rebinds. For drawables, the inherited `getDrawableFromResource`, probably from `ViewDataBinding`, takes the view directly. That drops the `getContext()` plumbing and matches how `getColorFromResource` is already used nearby. I'd rather not write a new local helper, because that just recreates the indirection I'm removing.

The dirty-flag logic and the `isIncome` branching stay exactly as they are. Only the callees change. When the bean is null, `isIncome` should stay false, so the expenditure drawables are still chosen, and the text setters need to accept null values as before. I still need to check the other binding classes not yet touched for leftover imports of either helper package. Once nothing references them, the old helper classes can probably go.

A test should bind an income item and an expenditure item and assert which background and icon drawables result. It should also check each text view's content and the remark and location visibility, and confirm that rebinding identical values leaves the text unchanged.